When text is dragged from outside into the math editor and held near the bottom or right edge of the visible area, the view does not scroll. It should scroll, as it already does at the top and left edges, so that long content can be reached while dragging.

Today the mouse listener's autoscroll check treats every value from `getAutoscrollInsets` as an absolute coordinate. A point with x less than `left` or greater than `right` enables scrolling, and the same holds for y against `top` and `bottom`. `WmiMathDocumentView` builds `bottom` and `right` as the far edges of the visible region minus `SCROLL_INSETS`. Those are positions, not distances. The `Insets` contract, which is what drag-and-drop autoscroll probably expects, reads them as distances from the component's edges. So anything that follows that contract sees bottom and right margins of the wrong size. That explains why only the top and left edges behave.

I keep the `Insets` meaning standard rather than keep the position meaning. `bottom` becomes the view height minus the visible region's bottom, plus `SCROLL_INSETS.bottom`, and `right` is built the same way from the width. The listener then compares y against `getHeight() - insets.bottom` and x against `getWidth() - insets.right`. Both copies of `getAutoscrollInsets` change together, and top and left stay as they are. A test should drag text from a text field in a separate frame into an editor holding many rows. It holds the pointer just above the bottom of the viewport and asserts that the view position's y becomes greater than zero.